The settings screen, and the other screens built the same way, wrap every view lookup in an explicit cast to SwitchButton, Toolbar or LinearLayout. The build tooling now flags each of these casts as redundant, which adds warning noise and makes the setup code harder to read. Please clean up these lookups so the warnings go away. Nothing should change for the user: the switches must still restore their saved state without animating, and the rows and the back navigation must still behave exactly as they do now.

In SettingsActivity, the setup code finds each view by id and casts it right away. That covers three SwitchButtons (sb, sb2, sb3), the Toolbar, and three LinearLayouts (ll, ll2, ll3). The casts are left over from when findViewById returned a plain View. With the current support library, findViewById is generic and infers its return type from the field being assigned. So each cast repeats what the field's declared type already says, and lint marks it redundant. I considered moving to view binding or another lookup helper, but that would mean changing layouts and how fields are wired up. For a warning cleanup that is far too much. Dropping the casts keeps every field and every call where it is.

Behaviour should not change. The field types already match what the casts named, so inference picks the same types. If a layout id ever pointed at a widget of a different class, the failure would still be a ClassCastException at assignment time, just as it is now. The order still matters and stays put: setAnimationDuration(0) runs before setChecked on each switch, so the restored isStatusbar, isWhiteWord and isColor states appear without animation. The toolbar's navigation icon and its finish listener, and the click listeners on the three rows, are untouched.

The same pattern appears in TypeFragment, where it applies to view.findViewById, and in LightningFragment and MainActivity's initViews, so I am cleaning those up together. There is no logic to unit test. The check is a clean compile, fewer lint warnings, and a quick run through the settings screen to confirm the switches restore their state and the rows still respond.